ProfileEditingActivity launches the experience and education screens with raw numeric request codes (748589 and 748582). The same literals are repeated where each screen is launched and where its result is handled in onActivityResult. A typo on either side would silently break the refresh after editing. These codes should live in one shared, named place, so they stay consistent and cannot clash with request codes used elsewhere.

Right now the switch that picks a target class sets requestCode to 748589 for ExperienceActivity and 748582 for UserEducationActivity. onActivityResult then matches those same literals to decide what to reload. For experience it runs a GetWorkExperiencesAsyncTask, and for education a GetEducationAsyncTask. The pairing depends only on two copies of each number staying identical, and the inline comments are the only hint of what each number means. I'll reference constants on a shared ActivityRequestCode class in the Utility package, PROFILE_EDITING_EXPERIENCE and PROFILE_EDITING_EDUCATION. A central class beats private constants in this activity because it gives one spot to check that codes don't overlap across the app.

The constants must be compile-time int constants (static final int), because they are used as case labels. I'll keep the values 748589 and 748582 so behaviour doesn't change. The ActivityRequestCode class still needs a look to confirm it exists with those fields, or to add them, along with the import. Other activities that still use their own literals could move over later, but that's not needed here. A test should check that returning RESULT_OK with each constant starts the matching reload task, and that any other code does nothing.